When a "no passive-interface" command is processed for an EIGRP AS that has no passive list yet, the interface still gets recorded as passive. The negated form should leave the interface off the new list, so the parsed configuration does not report interfaces as passive when they were explicitly un-passived.

In both places where the EIGRP passive-interface handling finds no existing list for the AS (strAsn in one branch, strAsNo in the other), the code creates a new ArrayList and always adds the interface VO (intVO or audInterfaceVo) before putting it into eigrpPassiveMap. The existing-list branch probably already treats the "no" form differently, but this fallback ignores whether astrDeviceCommand[0] is "no". So a "no passive-interface" line that arrives before any positive one for that AS marks the interface passive, which is backwards.

I'll keep creating and storing the empty list so the map entry for the AS still exists. I'll skip the add only when the first token is "no", using "no".equals(...) to avoid a null dereference. Skipping the map entry entirely is another option, but it would change what downstream consumers see for that AS. Both branches need the same guard. Tests should cover a lone "no passive-interface X" under a fresh AS giving an empty list, and the positive form still adding the interface.